The save handler in the note-add binding is hard to read. It copies each LiveData value into a temporary variable before asserting it is non-null, and it passes the images JSON through an alias with a misleading name, voteAwardImages. I want this block simplified so a reader can follow it, with the saving behaviour left exactly as it is.

Right now the click handler reads page.vm.titleLiveData, contentLiveData and imagesLiveData into vm…Value locals, and then assigns each one, with a !! assertion, to title, content and list. It serializes list with GsonHolder.gson.toJson and copies the result into voteAwardImages, which has nothing to do with notes. The Note is built from noteId, title, content, that alias and currentTimeMillis, and saveNote is launched in page.lifecycleScope. I can put the !! directly on each .value read and pass json straight into Note. That drops three throwaway names and one confusing one without changing what runs or in what order.

Ordering is the thing to preserve. title, content and list are still asserted one after another before anything is serialized or saved, so a null value still throws before a Note exists, just as the comment says. The noteId check, which treats a value of 0 or less as null, stays the same. A test should pin down that a populated view model produces a Note whose images field equals the Gson JSON of the list, and that a null images value throws without calling saveNote.